When exporting FIS results through the dialog flow, closing the "file already exists, overwrite?" confirmation with the window's close button still overwrites the existing file. Cancelling the race codex prompt also carries on and writes a file. Both should abort without writing and return an empty name, as an explicit No does. Otherwise a dismissal the user meant as "stop" destroys results on disk.

In the save method, after the name gets ".xml" appended, the existence check calls showConfirmDialog with YES_NO_OPTION and returns "" only when retVal equals NO_OPTION. Closing the dialog yields a value other than NO_OPTION, so the code falls through and overwrites the file. The comment there even records this as intended. Then showInputDialog asks for the race codex. A cancel returns null, and that null is passed straight into createFisResultsNordicCombined and saveToFile, so a file gets written anyway. Whether that fails or writes a file with an empty codex probably still needs a look.

The fix is to treat anything other than YES_OPTION as a refusal. That is more robust than also listing CLOSED_OPTION, because only an explicit Yes should destroy data. For the codex, a null result should return "" right after the prompt, before any building or writing. An empty string is still a real answer and should not be caught here. The method's Javadoc and the inline comment need updating to match. The test should add a "Close" answer, closing the dialog by dispatching WINDOW_CLOSING when no button has that label. It should check that the result is "", that the confirmation message was recorded a second time, and that the file content stays unchanged.